The splash screen builds its image signature from the night-mode bits of uiMode, but it extracts them with a bare 0x30 mask. Readers have to decode that hex by hand. The code should state its intent through the platform's named night-mode constants, and behaviour must stay exactly the same.

Today the splash code reads context.getResources().getConfiguration().uiMode and ANDs it with the literal 0x30. The comment explains this by quoting raw values, 0x20 for night and 0x10 for day. The resulting nightMode is passed into a ResourceSignature together with the version value. When the user switches theme, the signature changes and Glide reloads the splash image instead of serving the cached one. The logic is correct. The problem is only that the literal hides its meaning. Configuration.UI_MODE_NIGHT_MASK is 0x30, so using it leaves the computed value unchanged, and existing cache keys should stay valid.

For this I need to import android.content.res.Configuration and rewrite the comment so it names UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO instead of hex numbers. Nothing else in the call chain has to change. A check would confirm that the same image loads before and after a day/night switch, and that the signature still differs between the two modes.